The visit tests never check the day's global visit list, which is reached from the home screen. A regression there could go unnoticed. That list colours each row by state, can download and open a visit's PDF from the server, can send a confirmation, can delete a visit, and can reopen a sent visit for editing. Add a test that drives that screen the way a user does and checks all of this. A closed, sent visit shows in one colour and an open one in another. The PDF reaches the device's viewer. Confirmation shows the server's reply. Deletion removes the row and the record. Reopening clears the sent flag and opens the visit screen on that visit.

Today `apriVisita()` keeps the `Home` it builds in a local variable. It syncs, sets GPS, and walks from Home through Clienti, client 101, "Nuova visita" and the site, then returns the `VistaActivity`. Every existing test in `VisiteTest` stays inside that visit screen and uses its menu through `voce(vista, ...)`. None of them goes back to the home screen afterwards. The global list (`ListaVisiteGlobaleActivity`, launched from `R.id.visiteRosko1`) has no coverage.

To reach the list after a visit is closed and transmitted, I need the same `Home` instance that `apriVisita()` created. Calling `home()` again would give a fresh activity outside the flow that produced the data. So I make `home` a field and have `apriVisita()` assign it. This is the smallest change, and the existing tests are unaffected because they ignore the home screen. Adding a separate helper that returns both activities would mean touching every caller.

The list's menu is not the visit screen's menu. It goes through `ActivityMtt`: a header button `R.id.imageMenuRosko` opens `getAlertDialogMenu()`, whose `R.id.menu_custom_list_view` holds `CustomMenuEntry` items. I write a small `voceMtt` helper. It clicks the header, finds the entry whose `getIdVoce()` matches, performs the item click and idles the main looper, and if no entry matches it fails with "voce di menu assente". I use ids 3 for the PDF, 10 for confirmation, 5 for delete and 4 for modify. I still need to check these ids against what `ListaVisiteGlobaleActivity` registers. Rows are `CheckBox` views whose view id appears to be the visit id cast to int, so `riga` just calls `findViewById((int) idVisita)`. That holds while ids stay small, which they do in this fixture.

For data, the test closes and transmits the visit from `apriVisita()`. It then inserts a second visit straight through `DbVisite.insert` for site 202 and client 102, fetched with `DbSiti` and `DBClienti`. That visit stays open and unsent. Colours are compared against `vista.getColor(R.color.dark_blue)` for the sent visit and `R.color.dark_red` for the open one. For the PDF, I check that the started intent has type `application/pdf`. I also check that the file named by the URI's last path segment exists in `getCacheDir()` and starts with `%PDF`, which proves real bytes came back from the test server. Confirmation is asynchronous. I wait with `aspetta` until `ShadowToast` has a toast and then assert its text is not empty, without pinning the exact server message.

Selection is a trap. The checkboxes keep their state between actions. Before deleting, I uncheck the closed visit and check only the open one, so the positive button in the confirmation dialog removes just that visit. After deletion, I assert `selectById(idAperta)` returns null and that `R.id.listaVisite` has exactly one child left. This also checks that the list refreshes.

Last, I re-check the sent visit and choose modify. The started intent must target `VistaActivity` with the `visitaId` extra equal to the closed visit's id. Its `getTrasmesso()` must be null, so the visit gets sent again. Order matters here: modify runs after PDF and confirmation, because those need the visit still marked as sent. The new imports are `DBClienti`, `DbSiti`, `ActivityMtt` and `ShadowToast`.